The static method that opens the full-screen payment code screen has an inconsistent, wordier name than the usual launcher naming. Callers, including the barcode and QR taps on the payment scan screen, should use one consistently named entry point, with behaviour unchanged.

When the barcode or QR container is tapped, both handlers check that the payment code is not blank and cancel the expiry timer. They then call ShowQRActivity.startWithCode with the activity, the code, and 0 for the barcode or 1 for the QR. The only problem is the name of that launcher. I am renaming it on ShowQRActivity rather than adding a second method beside it, because an alias would leave two entry points that could drift apart. A rename also makes the compiler find every caller. Here that means updating both calls and keeping the arguments exactly as they are.

Every other caller in the project probably needs the same update, and I still need to check those. The tests should pin down four things. A tap on the barcode container opens the screen with index 0, and a tap on the QR container opens it with 1. A blank code launches nothing. The timer is still cancelled before the launch.